In the shipment time dialog (SeadOrderTimeDialog), picking a date beyond the first three entries always gives it the current year. Opened in December, a January date offered in the list comes back stamped with this year, so the order gets a date in the past. Dates that cross into January should carry the next year, so the chosen loading time is correct.

When the user confirms, the handler builds a "year-month-day hour" string. Positions 0 to 2 are labels, and their date is rebuilt from DateUtils. Every later entry already reads "month-day", and the code simply puts DateUtils.getYear() in front of it. That works until the list of upcoming days runs past 31 December. The adapter then produces entries like "1-3", and prefixing the current year turns a date a few days ahead into one almost a year back. The cause is that the year is never derived from the entry itself.

The smallest fix stays inside this branch. I take the selected item as date, and if DateUtils.getMonth() is 12 and the entry starts with "1-", I use getYear()+1, otherwise getYear(). Checking for "1-" rather than "1" matters, because "12-…" and "10-…" would otherwise match. This assumes the list covers less than a month ahead and uses unpadded months, which I should confirm in the adapter.

The position 2 branch, which adds 2 to getDay(), probably has its own month-end problem. I leave it out of this change.

A test should pin the current date to December and select a January entry, expecting next year. It should also select a December entry in December and expect this year.